The callback parameters in CircleViewPager's adapter and page-change listener are named arg0, arg1 and arg2. This makes the paging and autoplay logic hard to read. They should carry meaningful names, and the behaviour must not change.

CircleViewPager overrides isViewFromObject on its adapter and implements a ViewPager.OnPageChangeListener. Their parameters still use the generic names arg0, arg1 and arg2. The logic is simple but easy to misread with those names. onPageSelected stores the index into currPos and redraws the dots. onPageScrollStateChanged restarts autoPlay when the state is 0 (idle) and otherwise removes autoPlayRunnable. Someone reading "arg0 == 0" has to rely on the nearby comment to know it is a scroll state and not a position. The fix is to rename the parameters to match the ViewPager API: view and object, then position, positionOffset and positionOffsetPixels, and state.

This is purely a rename inside the method bodies. Nothing outside uses these parameter names, so no callers need to change. I am deliberately leaving the literal 0 check alone rather than swapping in SCROLL_STATE_IDLE in the same edit, so the change stays trivially reviewable. The existing comment already explains that value. No new tests are needed. Any existing behaviour should hold: currPos follows the selected page, and autoplay pauses while dragging or settling and resumes at idle.